Command IDs across the client are passed as bare integers, such as 960 in the folder popup menu. They cannot be searched or understood without a comment, and they are easy to mistype. Every command dispatch and listener should refer to a shared, named identifier, so the intent is readable and the IDs cannot drift apart between senders and listeners.

In FolderPopupMenu, the menu-building method calls actionList.processCommand(new Command(960, folder)) to make the folder the current source before it fetches actions like "New Folder (light)". The literal 960 says nothing by itself. Other places use the same pattern with 295, 1120, 350, 870 and more, some with comments that just restate the number. One central holder of named constants in a commands package is better than per-class private constants, because senders and listeners, such as AbstractActionChangeLook registering for 1120, must agree on the same value.

Here I import Commands and swap 960 for FOLDER_LIGHT_SELECTED. That constant's value has to stay exactly 960 so current listeners keep receiving it. The other call sites move the same way, and comments that only explained a number go away. A test should check that each constant equals its old literal, and that opening the folder popup still sets the folder as the source before the actions are fetched.